In the notifications drawer, choosing the New Content, Expiring Soon or Info filter shows the highlight bar under the selected icon in the "All" filter's colour. Each filter's highlight should use its own colour, so users can tell at a glance which filter is active.

Right now, the switch over the selected filter in NotificationsDrawerView swaps in the "on" drawable for the chosen icon. Then every case sets its highlight view's background to allFilterColor. That is correct for the All case. For NewContent, ExpiringSoon and Info it looks like a copy-paste slip, because the matching highlight bars (notificationFilterNewHightlight, notificationFilterExpiringHightlight, notificationFilterInfoHightlight) all end up with the same colour. The fix is to use newFilterColor, expiringFilterColor and infoFilterColor in their respective cases.

I'm assuming those three fields already exist in this class and are loaded the same way as allFilterColor. The use of allFilterColor suggests they are, but I still need to confirm each one is set before this switch runs. Otherwise a highlight could come out as a default or transparent colour. The default branch stays a no-op. A test should select each filter in turn and check that its highlight background matches that filter's colour, not the All colour.